The city picker dialog's confirm button is hard to verify. When the user taps it, the selected province, city and area are written into the city entity, joined into a display string such as "Province-City-Area", handed to the result callback, and the dialog closes. All of this lives inside an inline click handler, so it can only be exercised by driving the real dialog. I want the confirm behaviour reachable on its own, with the same inputs and outputs, so it can be tested and reused. What users see must not change.

Today the confirm button in the city dialog gets an inline lambda. When `onResult` is non-null, it copies the selected indices from `provinceHolder`, `cityHolder` and `areaHolder` into `entity`. It takes the province name from `provinceHolder.getSelectName()`. It looks up the city and area names through `mDatas`, using null when the matching index is -1. It then builds a `StringBuffer`: the province name, then "-" and the city name if that is non-empty, then "-" and the area name if that is non-empty. It passes the string and "" to `onResult.onSuccess` and dismisses the dialog. When `onResult` is null, nothing happens and the dialog stays open.

The problem is that this logic sits in a closure that captures locals of the dialog-building method. The only way to run it is to inflate the view and click the button, which makes it awkward to test. The index arithmetic is where mistakes would live, so it is the part most worth testing.

I'll move the body unchanged into a public static method, `onCityDialogClick`. It takes `onResult`, `entity`, the three holders, `mDatas`, the `Dialog` and the clicked `View`. The view parameter is unused, but it keeps the signature aligned with a click callback. The button then gets a small `CityDialogClickListener` that holds those same references and forwards to the static method. I could have kept the lambda and had it call the static method, which would be lighter. A named listener class, though, can also be constructed and tested without building the dialog. The holder types have to be visible to that class, so I need to check how `ProvinceHolder`, `CityHolder` and `AreaHolder` are declared and whether their `selectIndex` fields can be reached from outside.

Edge cases stay exactly as they are now, because the body is copied verbatim. A null `onResult` is still a no-op and leaves the dialog open. A city index of -1 gives a null city name, and an area index of -1 gives a null area name; the buffer skips empty names. The area lookup still goes through `cityHolder.selectIndex`, and the city lookup through `provinceHolder.selectIndex`. If either of those were -1 while a deeper index was not, the lookup would fail just as it does today. I am not changing that behaviour here.

A test should call the static method with stub holders and a small `mDatas` tree and check several things. It should check that `entity` carries the right indices and names. It should check that the callback receives "Province-City-Area" and "", and that the dialog is dismissed. With the city and area indices at -1, it should check that the names are null and the string is just the province name. With a null `onResult`, it should check that the entity is untouched and `dismiss` is never called.